The Philips TV service sends a wrong Content-Length header whenever a JSON payload contains non-ASCII characters, such as accented media titles. The TV can then truncate the body or reject the request. The header must give the payload's real encoded size so these requests work.

In PhilipsTvService, both request paths set Content-Length from payload.length(). These are the plain path that builds an HttpClient from rq.getTarget(), and the authorized path that adds an Authorization header and defaults to POST. payload.length() counts UTF-16 code units, not bytes on the wire. For ASCII JSON the two agree. Any multi-byte character makes the header too small, so the server reads a short body. I will compute the length from payload.getBytes(StandardCharsets.UTF_8).length in both places.

This assumes setPayload writes the string as UTF-8. I still need to check that in the HttpClient code, because the header has to match whatever encoding actually goes out. If StandardCharsets is not already imported in this file, the import has to be added. SamsungTvService has the same flaw and gets the same fix. A test should send a payload containing characters outside ASCII, including ones that encode to three or four bytes, and check the header equals the UTF-8 byte count. It should also check that plain ASCII payloads keep the same value as before.